Several buttons on the main screen open their target screen two or three times per tap instead of once. The user sees the same screen stacked repeatedly and has to press Back several times to return, and whether duplicates appear at all depends on each screen's launch mode. This affects four handlers, which open YjurzfvkgxdymzbuwqieuaActivity, WcjliuebbessbjwazitdyqnxgaActivity, GhekeoalzrsicznyutguqkdedActivity and WtuevieysbvabzhfbspjokbzActivity. Each tap should open its screen exactly once. Everything else the handlers do should keep working as before: database setup, background executor work and view animations.

In MainActivity, several click listeners send more than one startActivity request for the same class name. The comments say so directly: one handler asks for "a second launch of the same activity" right after executor.shutdown(). Another describes "the second of three launch requests" and then a third issued after the SQLiteOpenHelper work, "so all three are issued before any of them is shown." The handler that animates shrinkView sends its second request before building secondHelper and its third after the scale animation. The last handler sends two more requests on either side of a throwaway string replace call. Each extra request is built the same way: a fresh Intent with setClassName against getPackageName() and the fully qualified activity name.

The cause is simply these repeated calls. None of them carries flags, so a standard-mode target gets a new instance per call and the back stack fills with copies. The comments themselves admit that the outcome depends on the target's launch mode. Nothing in the handlers uses the extra instances, and the requests are not conditional, so they serve no purpose beyond the duplication.

I could keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. I could also declare singleTop on those activities in the manifest. Both would paper over the issue. The flag route leaves dead requests that still cost a round trip to the system. The manifest route changes behaviour for every other path that starts those activities, and I would have to check each one. Deleting the surplus secondIntent and thirdIntent requests fixes it where it starts and leaves launch semantics alone. The first request in each handler, which the comments describe as coming earlier, stays as it is. I need to confirm it is still present in all four listeners, so a tap does not end up opening nothing.

The work around the removed calls must stay in its current order. That covers executor.shutdown() in the first handler, and the SQLiteOpenHelper creation, the db and helper close calls and the ScheduledExecutorService setup in the second. In the third it covers both shrinkView animations and secondHelper, and in the fourth the Math.max and String.valueOf calls and the string replace. Since the extra launches came between these steps, removing them only changes when the new screen is requested relative to that work, not what the work does. The explanatory comments about the second and third requests must go too, because they would otherwise describe code that no longer exists.

I also need to make sure nothing later in those handlers refers to secondIntent or thirdIntent, so the file still compiles. The name secondIntent is reused as a local across several listeners, which makes a quick search worthwhile. I have no reason to touch the manifest or the target activities.

A test should tap each of the four affected buttons and check that the matching activity is started exactly once. An Instrumentation.ActivityMonitor hit count per class would do this. It should also check that one Back press returns to MainActivity. Separately, it should check that the database files named in those handlers are still created and that the handlers finish without errors, so the side work is shown to be intact.